The reader's bookmarks save the wrong progress. A bookmark should record which page of the chapter was on screen, as in "1/N", where N is the chapter's page count. Today the stored value uses the chapter's number instead of the page's position. That makes bookmark progress misleading, and it does not follow the page the reader actually saved.

In BookPageFactory, the method that builds progressText first works out chapterPageIndex from currentPage through toChapterIndex. It then ignores that result and builds the text from chapterIndex over currentChapter.childCount(). The denominator is the page count of the chapter, but the numerator is the chapter's number. That is the bug. I will put the page position there instead, as chapterPageIndex + 1. The index is probably zero-based, so adding one gives readers a 1-based number, and the last page then reads N/N. I will still set chapterPageIndex before building the text, since the comment says the method updates it as a side effect.

In the existing J08 test, the bookmark is taken on the first page of the first chapter. So I will assert that its getProgress() equals "1/" plus currentChapter.childCount(). The expected value is built from childCount() rather than a hard-coded total, so the test does not depend on pagination. I will also update the test's doc comment to say the page number within the chapter is stored.